The listener-adapter class refers to media3 player types through opaque names such as r1.k_2.a_2, n_2.c_2, u_2 and single-letter methods like O0 and n. Reading, reviewing or debugging the track-change and metadata forwarding is needlessly hard. It should use the real, readable media3 API names, with unchanged behaviour.

ListenerAdapter implements an event interface referenced as r1.k_2.a_2. Its invoke switches on kind. For kind 1 it casts target to androidx.media3.common.u_2 and calls O0 on the listener cast to n_2.c_2. Any other kind casts target to Metadata and calls n. From how these are used, they are probably the media3 ListenerSet.Event, Tracks, Player.Listener, onTracksChanged and onMetadata. Other dispatchers such as PlaybackTaskDispatcher, SwitchCallback, EpgActionDispatcher and CallbackHandler are moving to ListenerSet.Event at the same time, so I'll use the readable names here too and leave the when-branch structure alone.

The interface in the class header has to match the one the other classes now use, or it won't type-check against ListenerSet's forEach/sendEvent. I'll check that the other opaque supertypes in the header still resolve. A test should fire both kinds through a ListenerSet. It should confirm that onTracksChanged gets the Tracks object and onMetadata gets the Metadata.